The sub-modifier menu screen reads its log tags, alert titles, message prefixes, button labels and a size-group description through a string holder in the logging package, `mqzsj`. Its accessors have unreadable names such as `aaqyi`, `pzftq`, `qqaif` and `hnhbj`. Nobody can tell from the call site which text is used for a max-selection alert, a min-selection alert or a navigation confirmation. That makes the validation dialogs hard to review and easy to wire to the wrong text. The screen should use a holder whose accessors say what each string is for. What it shows and logs must not change.

Today the selection-validation paths in SubModifierMenuActivity build their alerts from `mqzsj`. In the max-selection branches, `mqzsj.aaqyi()` starts the debug log line. `mqzsj.pzftq()` starts the message, which is then built with the min (or the `ttxzd.xvesa()` fallback when it is empty), the max and the upper-cased group description. `mqzsj.qqaif()` and `mqzsj.bcpcn()` are dialog titles, and `mqzsj.yvled()` and `mqzsj.rrfdv()` are button labels. `mqzsj.jwhms()` is a log tag in the radio-style option loop. `mqzsj.hnhbj()` is the positive button of the navigation confirmation. `mqzsj.fzqwu()` is matched against stripped group descriptions in the edit-item scan. None of these names says what the string is.

A new holder, `MiscStringKeys`, is being added in the same package. It has intent-revealing accessors such as `minSelectsLogMessage`, `minimumSelectionMessagePrefix`, `maxSelectionAlertTitle`, `minSelectionAlertTitle`, `maxSelectionOkButton`, `minSelectionOkButton`, `subModifierMenuLogTag`, `navigationYesButtonText` and `sizeOptionDescription`. Sibling screens such as ToastSubModifierMenuActivity and ToastHomeModifierActivity are moving to it as well. So the job here is to switch the import to `MiscStringKeys` and swap each `mqzsj` call for the accessor that returns the same text.

I could add a named wrapper inside this activity, or a comment at each call site. That keeps the dependency on the opaque holder, and it spreads the naming over many screens instead of one shared class. The other holders this file uses, `ttxzd` and `rqyno`, are just as unclear. I leave them alone so the change stays one mechanical swap that is easy to review. `AppConstantKeys` and `MiscKeys` already have readable names and stay as they are.

The main risk is a mismatch, where a new accessor returns different text from the call it replaces. Several strings are close to each other. There is a max-selection OK button and a min-selection OK button, and in the separate file `MiscStringKeys` also has a `minimumSelectionTextPrefix` and a `defaultMinSelectsText`. I need to check that `minimumSelectionMessagePrefix` returns exactly what `pzftq` returned, and the same for every other pair.

The `sizeOptionDescription` value matters for behaviour, not only for display. It is compared case-insensitively against the group description after the `ttxzd.mdrua()` pattern is stripped. If it drifts, the edit-item scan silently stops finding the size group. The `subModifierMenuLogTag` value only affects logcat filtering. The message builders, the empty-min fallback and the choice of dialog method all stay the same. Any other file that still imports `mqzsj` needs a look before that holder can go, and those files are being moved over in the same pass.

A test should pin down the built strings. For each max-selection branch, it checks the full message for a group with an empty min (which uses the fallback) and for one with a given min, including the upper-cased description. It also checks the title and button passed to the single-button dialog. For the min-selection branch, it checks the title and button. For the navigation confirmation, it checks the positive button label. For the edit-item path, it checks that a group whose stripped description equals the size text is still matched, ignoring case. Checking each new accessor against the value the old call returned covers the rest.